The main screen crashes when it is destroyed before the SIP service binding has connected and "alwayssip" is off. This can happen because the screen finishes right after starting. Closing it early should still stop the SIP service, without a crash.

In onDestroy, MainActivity unregisters its two receivers. Then, when "alwayssip" is false, it calls sipService.quit() without any check. Binding is asynchronous, so sipService is probably still null if Android destroys the screen before onServiceConnected runs. The activity finishes quickly after launching CallActivity, so that window is real, and the call throws a NullPointerException. A plain null guard would avoid the crash, but the service would then keep running even though the user turned "alwayssip" off. So when sipService is null I stop the service through its intent with stopService(new Intent(this, SIPService.class)). I still call quit() when the binding exists. unbindService stays as it is.

The test should build a second MainActivity and take it through create, start, resume, pause, stop and destroy before any binding connects. It should then assert that SIPService is the next stopped service. The "alwayssip" on case needs no new path.